ModeKeyListener is hard to read. Its constructor takes parameters called `i` and `obj`, `onKey` takes its key code as a bare `i`, and it checks the raw number 4 for BACK. Readers must work out what each value means. The names and the constant should state their meaning directly, with behaviour unchanged.

Today the constructor of ModeKeyListener stores `i` into `mode` and `obj` into `target`. In `onKey`, mode 0 compares the key-code parameter `i` against the literal 4. The comment has to explain that 4 means BACK. On ACTION_UP it casts `target` to WarrantyRegisterSuccessFragment and calls `landingPage.showLanding()`. The logic works. The trouble is only readability: the parameter names carry no meaning, and the magic number needs a comment to explain it.

I will rename the constructor parameters to `mode` and `target` to match the fields, and rename the key-code parameter to `keyCode`. I will compare it against KeyEvent.KEYCODE_BACK, which is 4, so the check behaves exactly as before. Once the constant speaks for itself, the comment no longer needs to mention the number. The sibling listeners get the same cleanup. No behaviour changes. A test only needs to confirm that BACK on ACTION_UP in mode 0 still shows the landing page.